The phone-to-phone transfer has several faults. The new phone reveals the QR code's session id at the start of the handshake and never checks that the old phone knows it, so any peer that connects gets as far as the manifest. A file finished in an earlier session is skipped forever, even when a fresh QR code starts a new session. Chunk offsets and per-file progress are counted from the start of the whole transfer. A file that cannot be opened leaves a half-announced file on the wire. A failed connection leaves its socket open. All of these should be fixed.

On the receiving side, the new phone opens with a Hello that carries `session.sessionId`, then reads the sender's Hello and checks only its protocol version. The session id in the QR code is the one thing that ties the two phones together, and today it is handed out before anything is checked. I want the receiver to send an empty session id in its own Hello. It should accept the sender's Hello only if its `sessionId` equals `session.sessionId`, and otherwise fail with the existing "旧设备握手失败" message. The sender already puts the session id in its Hello, so nothing changes on that side of the handshake. A short comment should explain why the receiver speaks first without the id.

In the send loop, a file is skipped whenever `dao.getRecord(file.id)` says it is completed, whatever session wrote that record. That works when resuming inside one session. But after the user scans a new QR code, everything sent before is silently left out. I'll also require `record.sessionId == sessionId`. Records are already upserted with the session id through `file.toEntity(sessionId, ...)`, so this field should hold the right value.

The offset bookkeeping mixes two counters. `ChunkDescriptor` gets `transferredBytes` as its offset, and `updateProgress` also stores `transferredBytes`, capped at `file.size`. That counter is the running total across all files, so for every file after the first, the offset is wrong and the stored progress runs ahead of that file's own bytes. I'll keep a per-file `fileBytes` counter for the offset and the DAO progress. `transferredBytes` and `speedBytes` stay as they are for the overall percentage and speed.

The order in the loop also matters. `FileStart` is written and a fresh record is upserted before `openFileInputStream` is called. If opening returns null, the loop moves on, and the receiver has been told a file is coming that never arrives. Opening the stream first and skipping before any message or record is written avoids both problems. Such a file then just doesn't count toward `transferredBytes`. That is no worse than today's behaviour for a file that fails to open.

When preparing the sender connection, a failure in `connect`, in the handshake read or in either write throws past a `Socket` that is never closed. I'll wrap that work in a try block, close the socket in the catch and rethrow, so callers see the same errors as before. Separately, the receive-session runner's `onFailure` should rethrow `CancellationException` instead of reporting "接收失败". Otherwise cancelling the coroutine would show up as a user-facing error. That change lives outside this class.

The tests should pin down each behaviour. The transfer helper needs to accept an existing session and return it. Resending within the same session should deliver only the newly added image. A new session should deliver both the new and the old image. Finally, a raw socket that sends a Hello with the session id "other" should make the receiver report "旧设备握手失败" and get no further. Chunk offsets are probably easiest to check indirectly, through the received files' contents, but that still needs a look.